Clicking any of the three pictures (homeworld, personal, counter) does nothing useful on a fresh machine. The window tries to open the file chooser in the start folder remembered for that picture, and when that folder does not exist JavaFX rejects it with "Folder parameter must be a valid folder", so no dialog appears and no picture can be chosen. The chooser should open anyway, in its default folder when the start folder is missing, and the chosen file should then show in the picture that was clicked. The test should cover that whole path.

Today the picture click goes through to the code that builds a FileChooser, works out a start folder for the key (Home, Personal, Star), and calls setInitialDirectory with new File(path) unconditionally. JavaFX checks that argument, and a folder that is not there makes it throw before any dialog is created. The existing test, clickOnEachPictureReachesLoadPicWithItsKey, actually relies on that: it fires a synthetic MOUSE_CLICKED on each ImageView, then checks that "loadPic" and the key were printed and that the "Folder parameter must be a valid folder" message came out. So the test locks in the broken behaviour rather than the wanted one.

The fix in the application is small: only set the initial directory when new File(path).isDirectory() is true, and otherwise leave the chooser alone so it opens in its default folder. I prefer that to creating the folder on the fly or swallowing the exception around the call. Creating folders as a side effect of opening a dialog is surprising, and catching the exception would still skip the dialog if the catch sits in the wrong place. The comment above the call should say that the folder is used only where it exists.

The harder part is the test. Once the folder check passes, the chooser really opens, and it is a native window whose showOpenDialog holds the JavaFX thread until it closes. A plain fireEvent inside the onFx helper would block forever. My plan is to start a helper thread before firing the click. That thread uses xdotool to search for the visible window named "Open Resource File" (probably the title the application gives the chooser; I should confirm it matches), focuses it, presses ctrl+l and ctrl+a, types the path of a file, and then presses Return. It loops with pauses, because the dialog may not be up yet on the first attempt, and it stops when the test interrupts it after onFx returns. An InterruptedException from sleep or waitFor ends the loop. The file is a 1×1 PNG written with ImageIO into a temp file marked deleteOnExit, so the test needs no fixture on disk.

onFx needs adjusting as well. A ten-second wait is tight when the dialog has to appear and be typed into, so I'll raise it to thirty. I'll also have the runnable call the job, complete the future exceptionally if it throws, restore System.out, and then complete it with null. Completing after an exceptional completion does nothing, so an error still surfaces from get. The job's return value was never used by callers, so dropping it costs nothing.

The assertion should pin the visible outcome rather than console output. After the click, the ImageView looked up by id should hold an Image whose URL is "file:" plus the temp file's path. The check should pass through a null image as null so that a failure message shows what happened, and it should carry the id so I can tell which picture failed. That "file:" form assumes the application builds the Image from the chosen file in exactly that way, which I still need to check in the loading code.

Edge cases: the test now depends on xdotool and a real display, so it won't run headless, and that is the cost of exercising the native chooser. If xdotool finds no window it simply does nothing, and the loop retries. If the dialog never closes, the thirty-second timeout fails the test instead of hanging it, and the finally block always interrupts the helper thread.